When the main class's description is between 55 and 87 characters long, the controls crash with a StringIndexOutOfBoundsException while reformatting it. Such descriptions should instead be displayed unchanged, so that moderately long descriptions no longer break the check.

In ControlliCUR16, descrizioneMain is read through getStaticStringDaClass, and an empty trimmed value returns 14. When the trimmed length exceeds 54, the code rebuilds the string with a StringBuilder: it takes substring(0,53), appends "  - ", then takes further pieces at fixed offsets after position 55. Those later offsets need the string to be at least 88 characters, as the existing comment already says. So any description whose trimmed length is over 54 but whose full length is below 88 makes substring throw.

I'll add a length guard to the same condition so the rebuild only runs when descrizioneMain.length() is at least 88. Otherwise the value stays as it is. Padding the string or clamping each substring would also work, but either would invent formatting for text that has no later segments. Note the guard checks the untrimmed length, because substring works on the raw string. Tests should cover a trimmed length of exactly 54, the range 55–87 (returned unchanged, no exception), and 88 or more (still reformatted).